The generated Group classes name their constructor parameters differently from one class to the next. This one uses form, parent and call_nr. Others use myForm, mySection and index, or supersection and node, or childName and id. Reading or comparing these classes side by side is harder than it should be, because the same four arguments (owning form, parent section, name, numeric id) go by many names. Every Group constructor should use one set of parameter names, formRoot, parentSection, name and sid, so the classes read alike. Behaviour must stay exactly the same.

Right now Group__B2981__sid1__GetAccountsInbetIns has two constructors. The single-name one takes (Form form, Section parent, String name, int call_nr). It delegates to the array one with a null name array, then sets this.name to a one-element array. The array constructor calls super with the same four values and then builds eight child sections into subNode. Each child gets the form, this group as parent, a Cache field, and a fixed number (103, 117, 119, 128, 130, 139, 148, 157). Nothing about that is wrong. The only issue is that these parameter names differ from the sibling Group classes. Across the project the same slots are called form, myForm, parent, mySection, supersection, childName, nodename, id, index, node and call_nr.

I'm settling on formRoot, parentSection, name and sid everywhere. They describe what the values are, and "sid" fits the sid1/sid2 naming already in the class names. I'm only renaming, with no shared helper or base-class change. The constructors are already trivial, and any structural change would risk the child ordering that the comments tie to attribute indices in buildRef. This class keeps its inline array initializer rather than switching to indexed subNode assignments like the others. That style difference is harmless and outside this task.

One edge case matters. Calling the single-string parameter name shadows the inherited name field. The assignment after the this(...) call must therefore write this.name, or it would just reassign the local. This class already uses this.name, but siblings that assigned a bare name, such as Rad3 and Rad30 and B2991, have to switch to this.name when their parameter changes. Every use of form inside the child constructors also has to become formRoot, including all eight here. The comment mentioning call_nr needs to say sid instead.

The same rename has to go through the other generated Group classes. That includes the B2991, Rad25, Rad3 and Rad30 variants, and probably more. A test should check that constructing the group with a single name gives a one-element name array holding that name, and not null. It should also check that subNode still holds eight children in the same order, each with this group as parent and the same numeric ids as before.